The detail screen and the video player each build the same list of per-source player info from the play lists, using two copies of the same loop. The two source lists should come from one shared place. That way they stay in the same order and cannot drift apart when one copy is edited.

Today VodDetailActivity loops over mList, collects each VodPlayListBox's getPlayerInfo() into a new list, and hands it to mAdapterSource. VodVideoPlayer.setPlayList runs the same loop over the play lists it receives and feeds the result to mSourceAdapter. Both adapters should show the same rows in the same source order, but nothing ties the two loops together. A future change, such as filtering or reordering sources, could land in one place and not the other. Then the curSource index would point at different rows in the activity and in the player.

I'll move the loop into a public static helper on VodVideoPlayer that takes the play lists and returns the player info in order. setPlayList will call it, and the activity will call it on mList. A static method fits because it needs no player state and the activity can use it before it calls setPlayList. An empty source list is handled as before, giving an empty result. A test should check that the helper keeps both the count and the order of the input.